In AdManager's downloadAdByName, the value looked up from bindingDictionary is held in a variable named `ret`. That name suggests a return value, but the variable actually holds the ad implementation class, which misleads readers. Rename it so the method reads clearly, with behavior left exactly the same.

Right now downloadAdByName looks up adProvider.name in bindingDictionary and stores the result in a local called `ret`. If it is null, the method prints "Ad implementation class not found for: " and returns null. Otherwise it casts `ret` to Class, calls newInstance, and casts the result to Ad. The method's real return is the Ad, or null, so `ret` is misleading. The variable is the implementation class being bound, and calling it adClass says that directly.

This is purely a rename inside one method. It has two uses, the null check and the cast before newInstance, and both change together. I am not changing the raw Class cast or the use of newInstance here, because that would change behavior and belongs in separate work. No other files refer to this local. A test would only need to confirm that the null lookup still returns null and that a registered class still gets instantiated and assigned to w.ad.